Client code sends objects to the server with flags written as bare integers, such as 4 for an update. This is hard to read, and a wrong number is easy to slip in. The flag values should be named in one shared place and used everywhere, with the numbers sent unchanged.

In ToValidateDialog, once the validatect value is set on the selected Abkuerzung, the code calls setFlag(4) and sends the object over the connection. The same literal 4, along with 1, 3, 10, 23 and 24, appears across many panels, dialogs and managers. Those raw numbers carry meaning only through comments that say things like "flag 4 = save". I want readers to see the intent directly, so I'll use the named constants on XSOS in ch.daldadex.together.xsos.system, such as UPDATE_FLAG, instead of adding per-class constants or an enum. The objects keep taking an int, so the wire format stays the same.

Here the change is an import of XSOS plus the UPDATE_FLAG call. The other files get the same treatment, including the comparisons on reply flags. I still need to check that XSOS.UPDATE_FLAG is actually 4, and the same for each other constant against the literal it replaces. A test should assert that the flag on the sent object is still 4.